The boundary-extraction mappers use variable names that don't match the element they handle. In the pyramid mapper, the face helper calls its parameter `prismNodes`, and the loop holds each element's connectivity in a variable called `tetrahedron`. The prism mapper also uses `tetrahedron`. The triangle and quadrilateral mappers call each boundary line `tri`, and the triangle helper takes `quadNodes`. Anyone reading or debugging these mappers is misled about what the arrays and keys hold. I want every name to match the real element or boundary entity, with no change in behaviour.

Right now `addPyramidFacesToHash` takes a `long[]` named `prismNodes`, builds five `MR_Boundary2DFace` keys from it, and counts each in `_faces` with the put-then-increment pattern. The quad face uses nodes 0–3, and the four triangles are (1,0,4), (2,1,4), (3,2,4) and (4,0,3). In the map loop, each pyramid's connectivity goes into a local called `tetrahedron`, is filled from `getConnectivityFromValue(value.current())`, and is passed to the helper, first for the current value and then once per `value.advance()`. The logic is right; the names describe other element types.

The cause is almost certainly copy-and-adapt across mappers. The prism mapper carries the same `tetrahedron` local. The triangle mapper's `addElementLinesToHash` takes `quadNodes` and calls each `MR_BoundaryLine` `tri`. The quadrilateral mapper also names its lines `tri`, both in the helper and in the emit branch that writes keys whose count is not 2. None of this is wrong at runtime, but a reader checking a pyramid against its node indices sees "prism" and has to stop and check whether the wrong layout is being used.

I'll rename only: `pyramidNodes` and `pyramid` in the pyramid mapper, `prism` in the prism mapper, `triangleNodes` and `triangle` for the triangle connectivity, and `line` for every `MR_BoundaryLine` local in the triangle and quadrilateral mappers. The quadrilateral helper's `quadNodes` is already correct and stays. One alternative is to pull the repeated put/increment block into a shared helper, or to use `Map.merge`. That would also tidy things, but it changes code shape, and I want this to be a pure rename. I also won't touch the comments. Some of them, such as "Face side 1 … MR_BoundaryTriangle(node0, node1, node2...)", name types the code doesn't construct, but that is a separate cleanup.

Edge cases are minimal because a rename doesn't alter evaluation order or types. The one thing to watch is shadowing. In the pyramid mapper the new local `pyramid` must not clash with any field or parameter of that name in the enclosing method. I'll also check that the `line` locals in the quadrilateral and triangle emit branches don't collide with other names in scope, such as a loop variable. Each rename sits in its own block or method, so the risk is small. The compiler will catch a clash with another local or a parameter, but not a local that shadows a field.

Beyond these four mappers, I should look at the remaining sibling mappers, for example any tetrahedron or hexahedron boundary mapper, for the same leftover names, so the set stays consistent. Reducers and the `MR_Boundary2DFace` and `MR_BoundaryLine` classes need no change, since no public signature or key type changes. `addPyramidFacesToHash` keeps its name and its `long[]` parameter type, so callers are unaffected.

For testing, what must hold is that output doesn't change. An existing or new test should feed two pyramids that share the quad face, plus a lone triangle face, through the pyramid mapper. It should confirm that shared faces reach a count of 2 and are not emitted, while faces seen once are. The triangle and quadrilateral mappers need the same check with two elements sharing an edge, including a reversed edge, since `MR_BoundaryLine` is described as ignoring node order. The emitted sets should match what the mappers produced before the rename.